The campaign filter test fails depending on which tests run before it and in what order. It expects the seeded campaign 70001 to be titled exactly "周末骑行深圳湾". The edit-campaign test, though, can leave that title changed on the shared backend. The notice and dynamics tests also assume exact item counts that other runs can throw off. These tests should pass whatever state earlier tests leave behind, while still checking that the right campaigns, notices and posts show in the right order.

Today waitForTitles polls until the RecyclerView has an adapter, is VISIBLE, and its concatenated titles equal the expected string exactly, for example "今晚南山夜跑|周末骑行深圳湾|北京香山徒步|". The backend is shared across tests. EditCampaignTest updates activity 70001, so if it runs first the second title no longer matches and the wait times out. The cause is the shared state, not the filtering logic.

I want to keep checking the order and membership of the list but allow 70001's title to drift. So I am switching the comparison to a regex match: titles(list).matches(titles). Each call then passes a pattern. The pipes must be escaped as \\| so they are not read as alternation. The 70001 slot becomes 周末骑行深圳湾[^|]*, which tolerates suffixes added by an edit but still refuses to swallow a separator. I also escape the pipes in the two later calls, for "today" and for the year-long date range, so they keep meaning an exact list. A doc comment on waitForTitles should say why it matches a pattern.

To reduce the drift at its source, EditCampaignTest should post the original title back at its end. CampaignNoticesTest and CampaignDynamicsTest face the same leftover data. There I would wait for at least 2 items, record the count, take the seeded item at count - 1 and the new one at 0, assert their text, and expect count - 1 after the delete. A failing case worth pinning: a title with an extra "|" segment should still be rejected.